The hooks in BaseWebActivity and in several activities carry names like onChargeStarting and onChargeFinished that say nothing about what they do. One returns the progress-bar colour, another a web layout, and the rest load data or set up lists. They should be renamed to describe their real jobs, so subclasses and readers know what they override or call.

In BaseWebActivity, onChargeStarting is a protected @ColorInt hook that returns color18 for the progress bar, and useDefaultIndicator is built from it when AgentWeb is set up. onChargeFinished is a protected @Nullable hook that returns an IWebLayout, null by default. Neither has anything to do with charging. The same pair of names is reused as private helpers in many activities, where they mean unrelated things such as reading intent extras, building adapters or starting loaders. That makes the order of the calls in initViewsAndEvents hard to follow. I am renaming them getIndicatorColor and getWebLayout, and changing the call site to match. Behaviour stays the same.

Because these two methods are protected, any subclass that overrides them under the old names would stop overriding without any error and fall back to the defaults. That could happen unless it uses @Override, in which case it fails to compile. I have to find every subclass and update it. I also need to check where getWebLayout is read, probably in the AgentWeb builder setup, and confirm it is wired to the renamed method. Comments that mention the old names, such as the onLoadMore note, need updating as well. The useful check is that the build compiles and that overridden colours and layouts still take effect.